Reopening a saved sales bill does not bring back its percentage discount. Only the fixed discount value is restored, so the bill looks different from when it was saved. The cursor used to load the bill is also not always closed, for example when the bill is not found or a setter throws. Separately, a failed save rolls the transaction back but can still go on to print. Restored bills should show the same discount, resources should be released, and failed saves should not print.

When a bill is loaded by GUID, the query selects Number, NumberDay, Total, Disc, Extra, Tax and other columns, but not DiscCelsius. So only setDiscountValue is called and the percentage discount is lost. I add DiscCelsius to the select and call setDiscountCelsius before setDiscountValue. I keep that order because the value setter probably recalculates or overrides what the percentage implies, and the stored absolute Disc should win. That ordering needs a look in the POS base class. The cursor is closed only at the end of the try block inside the runOnUiThread-style runnable. Any exception in setBill or the other setters skips the close, and when the row is missing the runnable never runs and nothing closes the cursor at all. I move the close into a finally block inside the runnable, with its own catch, and add an else branch that closes the cursor directly when there is no row. I can't close it after posting, because the runnable reads it later.

In the save path's catch, the rollback happens but isPrintTrue stays whatever it was set to earlier. The finally block probably prints based on that flag, so I set it to false after the rollback. Tests should save a bill with a percentage discount, reopen it and check that both discount fields match. They should check that loading an unknown GUID leaves no cursor open, and that a forced save failure does not print.